The shared ResultCallback interface has its two result callbacks named backwards. The method called onSuccess receives only an int error code and means the request failed. The method called onError receives the parsed reply object, including successful ones. Every screen that implements it, such as the custom product detail screen and the orders screens, has to carry comments explaining this inversion. Anyone reading the code can easily wire a handler the wrong way. The failure callback should receive the error code and the success callback should receive the parsed result, with each screen's behaviour unchanged.

In this activity the callback named onSuccess(int requestCode) actually handles failure. It calls toggleNoData(true) to swap in the no-network view with its reload button, then passes the code to showError. The callback named onError(Object errorResult) handles the parsed reply. It calls toggleNoData(false) and casts the reply to CustomDetailResult. A code of 0 renders the detail, a non-null result with any other code shows its message through showToast, and null shows nothing. The anonymous requestCallback follows the same pattern. Its onSuccess(int) calls showError, and its onError(Object) casts to BaseResult and reloads the detail when the code is 0. The root cause is the naming in the ResultCallback interface, not the logic in any one screen.

I could simply swap the bodies between the two methods, but the interface itself would still be misleading. I would also need explanatory comments in every implementer, as MyOrdersActivity already has. Instead I rename the interface methods so that onError takes the int code and onSuccess takes the Object reply. Then I move each existing body, unchanged, under its correctly named method. The parameter name errorResult becomes reply, and the comment describing the failure path now refers to onError. Because only names change, the null check, the non-zero-code toast and the code-0 reload all keep exactly their current behaviour.

The library API is shifting at the same time, so this file also needs other call sites updated. The CommonDialog chain now starts from builder() instead of create(). The CashierDeskActivity companion accessor for the order id key is now getOrderIdParamKey instead of getOrderIdKey. The pay bundle still relies on productDetail.getCustomize().getOrder_id(), so it still depends on the detail having loaded. Every other ResultCallback implementer in the project has to move over too, otherwise it will stop compiling against the renamed methods. I still need to check whether any implementer uses a different method name for the int case.

A test should check these things:
- An int error code delivered through onError shows the no-data view and reaches showError.
- A code-0 result through onSuccess renders the detail.
- A non-zero code shows the result's message.
- A null reply neither crashes nor shows a toast.
- For requestCallback, a code-0 BaseResult through onSuccess triggers the detail reload.